The lifecycle stream passed to AwairPlusDetailDataSourceImpl is typed as i_2<a_2>, imported from packages l and c.h.a. These names say nothing about what they are. It should be a plain RxJava Observable of rxlifecycle ActivityEvent, matching what the related components and modules expect.

The data source currently takes its view and a lifecycle typed as i_2<a_2>, with imports from l and c.h.a whose meaning is unclear. Many Dagger subcomponent builders and modules, in both Kotlin and Java, bind or provide the lifecycle under that same opaque type. That is the real constraint. Dagger matches bindings by exact type, so if only this class switched to rx.Observable<com.trello.rxlifecycle.ActivityEvent>, the graph would lose the binding it needs. I have to change every @BindsInstance builder and @Provides method that carries the lifecycle together, including files like the ambient subcomponent and module.

A Kotlin typealias would be tempting, but the Java modules could not use it. Spelling out Observable<ActivityEvent> directly keeps both languages consistent and readable.

I still need to check how the lifecycle is used inside this class, such as any bindUntilEvent-style composition. It probably compiles unchanged if the two types really match. A test should pin down that the component graph compiles and that the data source accepts a plain Observable of ActivityEvent.